Accessories and frame options build their loading-state content from one shared content lambda, and upgrades from another. All three screens should go through one class, keyed by an index, so it is clear which fragment each index serves. Each screen's content must stay unchanged.

Right now the accessories screen passes `new FragmentScreenContent(accessoriesFragment, 0)` into `LoadingStateContainer`. Frame options passes `FragmentScreenContent(frameOptionsFragment, 1)`. Upgrades already uses `FragmentContentLambda(upgradesFragment, 2)`. The indices 0, 1 and 2 read as one dispatch scheme split across two names, so I am bringing accessories onto `FragmentContentLambda` and keeping index 0. The comment now says "index" rather than "id", to match the frame options side. I am not adding a third class or a per-screen class, because the index argument already exists to pick the screen.

I leave accessories' view model read alone. It still reads `viewModelLazy` on each run and casts the value to `AccessoryViewModel`. Frame options and upgrades switch to a typed `getViewModel()` getter; that is a separate step, and accessories can follow later. I still need to check two things in `FragmentContentLambda`. Case 0 should draw the accessories content and accept an `AccessoriesFragment`. Nothing should still refer to `FragmentScreenContent`, which can probably then go. A test should render all three screens and confirm each index still shows its own screen, with accessories on 0.